The enum classes in io.trtc.tuikit.atomicxcore.api, starting with GroupJoinOption, depend on types and helpers with unclear short names in packages like eu, pr, rr, uq, as and fr. Their nullability and static annotations and the type returned by getEntries() mean nothing to callers or IDEs. The code also won't build against the normal Kotlin runtime and JetBrains annotations. They should use the standard Kotlin and JetBrains library types. GroupJoinOption.parse should be a proper static, annotated not-null, and getEntries() should return Kotlin's regular enum entries type. Lookup behaviour, including the ANY fallback, must stay exactly as it is.

GroupJoinOption stores an int value per constant. Its static block builds a LinkedHashMap from value to constant by iterating getEntries(). The map's initial capacity comes from a chain of three helper calls, and the lower bound is 16. Companion.parse looks the int up in valueMap and falls back to ANY when nothing matches. A static parse on the enum forwards to the companion. The whole thing reads like ordinary Kotlin-generated Java, except that every runtime dependency goes through a cryptic name, and I can't tell where those names are meant to resolve.

I can pin down each odd name from how it is used. l_2 sits on non-null fields, returns and parameters, so it is @NotNull. n_2 sits on the companion's parse alongside the static forwarder, so it is @JvmStatic. r1_2 carries an SMAP string, so it is SourceDebugExtension. w_2 is the synthetic constructor parameter the Companion gets, so it is DefaultConstructorMarker. fr.a_2 is the type of $ENTRIES, built by fr.c_2.c(values()), so those are EnumEntries and enumEntries. The capacity chain follows the stdlib associateBy shape. The innermost call takes the iterable and 10, so it is CollectionsKt.collectionSizeOrDefault. That result goes through MapsKt.mapCapacity, and the outer call takes a value and 16, so it is RangesKt.coerceAtLeast.

I am swapping names one for one rather than rewriting the enum into something simpler. A plain HashMap built in a loop would also work, but it changes more surface than needed, and the same pattern repeats across sibling enums. Keeping the structure identical makes the change easy to check and keeps behaviour unchanged. The SMAP text stays as it is; only the annotation type around it changes. The inline comments stay too: the note that $ENTRIES must stay above the static block, the warning about duplicate values, and the ANY-versus-FORBID fallback note.

Field order is the edge case to watch. The static block calls getEntries(), which returns $ENTRIES. If that field moved below the block, class initialization would see null. I'm leaving the order alone. Duplicate values would quietly let the later constant win in put(), and nothing here changes that. The fallback also has a subtlety. parse(0) returns FORBID because 0 is a real key, while any unmapped number returns ANY. The visible API changes are that getEntries() now returns kotlin.enums.EnumEntries<GroupJoinOption> and the public Companion constructor now takes a DefaultConstructorMarker. Callers probably only iterate it, but any code typed against the old return type still needs a look.

The same treatment has to go to the sibling enums. GroupMemberRole and Gender get the same imports and renames. GroupType is keyed by String, and its parse takes a non-null String checked by l0_2.p. That call becomes Intrinsics.checkNotNullParameter. Other enums in the package probably follow the same pattern and should be checked too. The build also needs kotlin-stdlib and the JetBrains annotations on the classpath, which is worth confirming in the module's dependencies.

A test should pin down several things. Loading GroupJoinOption must not throw. getEntries() must list every constant in declaration order. parse(c.getValue()) must return c for each constant. parse(0) must return FORBID, and a value no constant uses must return ANY. The static GroupJoinOption.parse and Companion.parse must agree. Matching checks on GroupMemberRole, with MEMBER as its fallback, and on GroupType with its string keys would cover the siblings.